Turning auto-sprint off while moving forward leaves the player sprinting, because the sprint key it pressed is never released. TapeMouse has the same problem: after switching a hold mode (HOLD_LMB or HOLD_RMB) to a click mode, or turning the module off, the mouse key stays pressed. Both features should release the keys they hold once they stop applying, and tests should catch any regression.

In ClientTweaks, auto-sprint sets the sprint key's pressed state to true every tick while its conditions hold. Nothing ever sets it back to false, so once cfg.autoSprint goes off, or the player sneaks, enters water, stops pressing forward or opens a screen, the key stays down and sprinting goes on. TapeMouse in PvpUtilities has the same gap. A hold mode presses the attack or use key, and nothing releases it when the mode or the module changes. I don't want to force the key false every tick when the feature is idle, since that could fight a player holding the real key. So I track what we pressed: a sprintHeld flag, and a tapeHeldKey that stores the held key. Each tick I work out which key should be held now, and I release the old one only if it differs.

In the test file I extend the existing tests. In the sprint test I turn autoSprint off while still moving forward and check that the per-tick z step drops from the sprint value of 0.28 to 0.216, the value the test expects once the sprint key is let go. Then I turn autoSprint back on. In the TapeMouse test I go from HOLD_RMB to LMB and check that the use key is released. Then I go from HOLD_LMB to the module being off and check that the attack key is released. I also reset tapeMouseMode to "LMB" in the finally block so the mode does not leak into later tests.